The WalletItem serializer calls single-letter methods (encoder.a(), generatedDescriptor.l(...)) whose meaning is unclear. The wallet data classes should read in the standard kotlinx.serialization API terms, so it is plain which descriptor each element belongs to and whether each element is optional.

The WalletItem `$serializer` currently builds its descriptor by calling `l` for "id", "type" and "created_at". It uses `GeneratedCodeSupport.addElements` for "label", "amount", "balance_after" and "note". Its `serialize` calls `encoder.a()` with no argument. Neither name says what it does. I'll use the named API instead: `addElement(name, false)` marks each element as required, and `encoder.beginStructure(getDescriptor())` ties the structure to this class's descriptor. The other wallet, lost-item, support and name models get the same treatment, so these classes read alike.

Order matters most here. The seven names must still register at indexes 0 to 6 in this sequence, and the count of 7 must stay as it is. The deserialize switch and the mask bits 4, 8, 16 and 32 depend on these positions. I'm leaving the `addElements` helper call alone, but it still needs a look to confirm it registers elements 2 to 5 as non-optional, the same as the others.

A test should pin down:
- the descriptor's element count is 7
- the element names appear in order
- `isElementOptional` is false for every index
- decoding a full JSON object fills each field correctly.